Several places in the game screen and the UI around it refer to framework types by single-letter names: the global entry point for graphics, input and files, the math helpers used for clamping and comparison, the bitmap font type, the colour constants and the texture type. The meaning of these names is unclear when reading or changing the code. We want every such reference to use the descriptive names Gdx, MathUtils, BitmapFont, Color and Texture, with no change at all to how the game draws, takes input, loads files or lays out labels.

Right now GameScreen imports the framework entry point as `h` and the math helpers as `ab`. It reaches screen size through `h.b.a()` and `h.b.b()`, sets the input processor through `h.d.a(...)` in `show` and `pause`, clears the frame through `h.h.glClearColor` and `h.g.glClear(16640)`, and opens map and tutorial files through `h.e.b(path)`. The time-bar ratio is clamped with `ab.a(...)` and compared with `ab.c(...)`, and the moves label clamps with the integer form of `ab.a`. Inside the goal-panel cases, fonts are typed as `com.badlogic.gdx.graphics.g2d.e` and colours as `com.badlogic.gdx.graphics.b.c`, and the world background is a `com.badlogic.gdx.graphics.s`. None of these names say what the thing is, so the reader has to work that out from how it is used.

The need is purely about readability. I want each of these references to name the type it means: `Gdx`, `MathUtils`, `BitmapFont`, `Color` and `Texture`. Runtime behaviour must not move. The render order stays the same: background, gameplay stages, root stage last. The clamping rules stay the same, and so do label scales like `Gdx.b.a() / 800.0F` and the linear texture filter. Only the type names change.

I am keeping the form of each site as it is. Where the file uses an import, as with `h` and `ab`, I swap the import. Where it writes a fully qualified name inline, as with the font, colour and texture types, I keep it inline with the new class name. I could add imports for those too, but that is a separate cleanup and would widen the edit for no gain. I am also leaving the member names alone (`b`, `d`, `e`, `g`, `h` on `Gdx`, and `a`/`c` on `MathUtils`). Renaming those touches far more call sites, and the type name alone already tells a reader where the call goes. The other short imports in the file (`ac`, `ah`, `d`, `u`, `aa`) stay as they are for now.

The edge case to watch is a leftover reference. Once the `h` import is gone, any missed `h.` would stop compiling, or could quietly resolve to something else if a field or local called `h` were in scope. So after editing I search the whole file for bare `h.`, `ab.`, `graphics.b.`, `g2d.e` and `graphics.s` and make sure none remain. I also want to confirm that `MathUtils` keeps both the float and int overloads of `a`, because the time bar uses one and the moves label uses the other.

This is not limited to GameScreen. WinDialog, FailDialog, GoalPanel and the redistribute, diamonds and hammer buttons all write `com.badlogic.gdx.h.b.a()`, `g2d.e` and `graphics.b.c` inline, and PredefinedLevelsScreen writes `g2d.e` and `graphics.b.c`, so they need the same treatment in the same pass, or the build breaks. Probably other screens and widgets use these names as well, so a project-wide search for the old qualified names still needs doing before I call this finished.

For checking, compilation is the main guard, since every stale name fails to resolve. Beyond that, a test or a manual run should confirm a few things. The time bar's fill ratio still comes out as 0.5 for 30 of 60 seconds. A negative move count still shows as "0". A world background still loads from `maps/<world>/background.png`. The tutorial layer still loads when a `.tutorial` file exists for the level. Input still reaches the root stage and the gameplay stage after `show`, and is still cleared on `pause`.